When I draw with the pen and then switch to the pencil, the first pencil stroke never appears on the desk. Later pencil strokes show up, but that first one is lost, so whatever I sketch right after changing tools disappears. Switching from the pen to the pencil should keep every stroke, the first one included. The stroke should land on the drawing itself, so it shows on screen and stays in the saved image, just like any other stroke.

On touch-up, the pencil branch of DoodleDeskDrawerView takes the transparent signature bitmap and overlays it onto the current bitmap with overlayBitmapToCenter. It then paints the result through the view's `canvas` field with a plain new Matrix(), and finally calls addValue(), clearSignaturePad() and invalidate(). My guess is that `canvas` is not reliably bound to the bitmap the desk keeps. It may point at whatever canvas was last handed over while drawing, or at one created for an earlier bitmap before the tool switch. If so, the first pencil stroke after the pen is painted somewhere that gets thrown away. I still need to check where `canvas` is assigned to confirm this.

Rather than patching the `canvas` reference at each use, I want the touch-up path to replace the backing bitmap with the merged result through one helper. That way the stroke lands in the real drawing no matter which canvas the field last held. This keeps the fix in one call site, and addValue() and the clear/invalidate steps run as they do now.

The test has to reproduce what a real screen does. Robolectric draws no frames, so any behaviour tied to drawing never runs unless the test triggers it. The stroke helper should draw the view onto a throwaway canvas after each move event; that matches how frames happen on a device. The new test launches the desk and makes a pen stroke at y 100. It then presses btnPencil, dismisses the dialog that opens and strokes at y 200. Finally it checks that the pixel at 150,200 in the view's bitmap has non-zero alpha, so the first pencil stroke is actually in the drawing.